The stub server port 8089 is written as a bare literal in every test that stops and restarts the stub servers. It is scattered across many test classes, so changing the port, or keeping these calls in line with each other, means editing each one by hand and risks a mismatch. Every restart should use one shared value instead.

In this test and in several others (HomeFrontTest, PopularTest, WeatherTest, ForcedUpgradeTest and the UserRun.Process rule), server.StubServers.start is called with 8089. Sometimes a project argument is passed, for a modified config, and sometimes not, to restore the default. If any one of these drifts from the rest, a test could restart the server on a port the app doesn't call. That would leave later tests in the same JVM without stubs, and the failures would be confusing. I'll give StubServers a DEFAULT_PORT constant and pass it at every call site. I'm keeping the explicit port argument rather than adding a default parameter value, so the calls stay readable and still take a project.

The constant has to hold 8089 so behaviour doesn't change. I still need to check where the app's own base URL points and whether it refers to the same value. The KDoc in UserRun still says ":8089", which can stay for now. No new test is needed. The existing suites, including the finally blocks that restart the server, should pass unchanged.